The SwitchIcon composable picks its checked/unchecked drawables and its content description through raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered. Both state icons and the description should be referenced by their named app resources.

Right now SwitchIcon passes painterResource either 2131231017 or 2131231053, depending on `checked`, and passes theme.text the literal 2132017472 for the content description. These literals are generated IDs copied into source. Nothing ties them to an actual drawable or string, so a resource rebuild can quietly point them at the wrong asset. I'll import com.selvozo.R and use R.drawable.switch_icon_checked, R.drawable.switch_icon and R.string.switch_icon_content_description.

The conditional keeps the same shape: checked maps to the checked drawable, otherwise the plain one. The tint and theme.text call stay as they are. Another composable uses the same literals: the WarningIcon slot reuses the unchecked drawable and the same description, so it needs the same treatment to stay consistent. A test should confirm that each state renders the expected drawable and that the description resolves to the intended string.